Android helpers such as dpToPx and getString2 are reached through a class named ColorUtil, although they have nothing to do with colour. Event posting goes through the eventbus.EventBus name in some places and through other names elsewhere. Callers should use one clearly named Android utility class and one consistent event-posting entry point. That way the code says what it does, and new code has an obvious place to look.

In IMConnectNoticeView the swipe threshold touchSlop is set from ColorUtil.dpToPx(50). The reconnect button posts ReconnectIMEvent through EventBus.post. A swipe that goes past touchSlop on either axis posts ReconnectShowEvent(false) and returns false on ACTION_UP. The behaviour is fine. The trouble is the names: the dp conversion lives in a colour-named class, and the bus is reached through eventbus.EventBus. Other call sites use EventBusHelper directly. One Kotlin file even brings in dispatch.EventBus next to eventbus.EventBusHelper. I am switching these callers to AndroidUtils and EventBusHelper.post. I am not adding a second alias. Where a file already uses the EventBus name heavily, a Kotlin import alias to EventBusHelper keeps the edit small.

This has to land across every caller at once. That includes the adapters, dialogs, header views, login adapter, email verify activity and the other files that use ColorUtil. Otherwise something will stop compiling. I still need to check that AndroidUtils offers dpToPx and getString2 with the same signatures and results. I also need to check that EventBusHelper.post delivers to the same subscribers the old EventBus.post reached, so the reconnect events still arrive. Tests should pin down that touchSlop comes to the same pixel value for 50dp. They should also confirm that tapping the button and swiping past the slop each still post their event.